MiniGameHolder still declares its banner title with the outline text view from the com.ixtenix.jalnorel.ui package. Other holders and the adapter have moved to the ixbenia views package. The mini-game banner should use the same outline text view type, so the layout holders agree on one widget.

Right now MiniGameHolder imports OutlineTextView from com.ixtenix.jalnorel.ui and types its public bannerTitle field with it. The adapter already imports GWOutlineTextView from com.ixtenix.ixbenia.ui.views. VideoViewHolder and ExternalOfferHolder are moving their button text fields to that same type. Leaving this holder on the jalnorel class keeps a dependency on that package alive just for one field. It also means callers that bind the title handle two different outline view types. The fix is only to swap the import and the field type to GWOutlineTextView. The field stays public and final, and the ImageView banner stays as it is.

Before I do this, I still need to check the layout XML for the mini-game item. If it still inflates the jalnorel view, the lookup in the constructor would give back the wrong type. That XML probably has to change along with the holder. I also need to look at any code that reads bannerTitle and relies on methods only the old class has. A test should inflate the mini-game item and check that bannerTitle is a GWOutlineTextView that can show a title.